The previous warning cards screen has two problems. When a student's card list comes back empty, the "no record" message shows, but the old student rows stay visible underneath it. If the user leaves the screen before the request finishes, the late response or failure runs with no context, which can crash the app. Both cases should be handled cleanly.

In the fetch callback, the empty-list branch sets mTxtEmpty's text, makes mLayoutNoRecord visible and calls teacherAdapter.clear(). The comment says plainly that only the teacher adapter is cleared, so a student list that becomes empty keeps its stale rows behind the no-record layout. The fix is to call studentAdapter.clear() next to teacherAdapter.clear() and update the comment. Clearing both, instead of clearing only the adapter that is active, is simpler. Clearing an adapter that is not in use costs nothing, though I should check that studentAdapter is always created before this callback can run, or the call may throw.

The second problem is lifecycle. onAttach stores context, and the comment says onDetach clears it. onResponse and onFailure still use context directly, for Toast.makeText, getString and loadingDialog.dismiss(context). A callback that arrives after detach would hit a null context. getString also probably throws once the fragment is detached. I am adding an early return when context is null at the top of both callbacks, instead of cancelling the Call. Cancelling would need the Call kept somewhere, and this guard matches the field the fragment already keeps. I am also updating the onAttach comment. Tests should pin down two things: an empty student response leaves the student adapter with no items, and a response or failure delivered after onDetach returns without touching any views.